The water screen should be able to offer to set up water reminders. The user picks a start time, then an end time, then the hours between reminders, and the repeating reminder is scheduled from that. Today the app can only read the reminder window and interval. Nothing lets these values be changed. Nothing records whether the user has turned the offer off, and nothing reports how often the water screen has been visited, so the offer has no way to decide when to appear.

The settings storage already reads "waterFromTime" and "waterToTime" as minutes since midnight, with defaults of 8 * 60 and 22 * 60. It reads "waterIntervalTime" as a float of hours, defaulting to 2. It can only increment "aquaScreenVisits", never read it. The new picker chain (start time, end time, interval) needs to write each value as the user confirms it. So I'm adding setters that take hour and minute and store hour * 60 + minute under the same keys. That way the existing getters keep decoding the values unchanged. I'm not making a second storage format. The interval setter writes the float under its existing key.

The offer also needs two inputs. One is a persisted "reminder offer disabled" flag, and the existing flag(false) delegate fits that. The other is a getter for the visit count, using the same key and default of 0 that the increment already uses. The water fragment will probably read both to decide when to show the offer; that part still needs a look. Tests should check that a value set through a setter comes back through its getter (for example, 9:30 reads back as 9 and 30), that the defaults still hold when nothing is stored, and that the visit count rises with each increment.